Several Robolectric test classes each wait in their own way for the main screen's tabs to be built after login or launch. Some copies only poll, some also idle the looper, and none fails with a clear message. The wanted outcome is one shared, consistent wait on MainActivity's view pager.

In FriendJobsTest, after logging in and reaching MainActivity, the test casts R.id.viewPager to a support ViewPager and calls waitFor until its adapter is non-null. AccountJobsTest has its own await loop doing the same. MainScreenJobsTest has a private waitForPager that also runs idle() and returns the NoScrollViewPager. The copies drift apart. The FriendJobsTest and AccountJobsTest copies only poll. Only the MainScreenJobsTest copy idles afterwards, so it alone lets pending work settle before the tests click hx_main_tab_2.

I'm moving the wait into AppStart, next to runUntil, as waitForTabs(main). It drives the main looper in 100 ms steps, gives up after 20 seconds, asserts the adapter is non-null with a readable message, idles once more, and returns the pager. This fits callers that need the pager, such as openWorkTab and the tab-switching test, and also callers that ignore it. In FriendJobsTest I replace the inline block with the helper. The Callable import probably stays, because the grid wait still uses waitFor. In AccountJobsTest the `shown` alias moves below the wait, since only the later await uses it. The ViewPager import goes.